The viewport classes use a local utils.Scaling with upper-case constants such as FIT, FILL and STRETCH. They should use libGDX's own com.badlogic.gdx.utils.Scaling instead, so that the viewports agree with the Scaling type used elsewhere in libGDX and there is no separate local copy to keep in step.

Right now ExtendViewport imports utils.Scaling and sets its public scaling field to Scaling.FIT. FitViewport, FillViewport and StretchViewport pass FIT, FILL and STRETCH to ScalingViewport. ScalingViewport also imports utils.Scaling. Moving to com.badlogic.gdx.utils.Scaling means changing the import in every viewport file. The libGDX constants are lower-case (fit, fill, stretch), so every use of a constant needs renaming as well. A deprecated alias or thin wrapper around the local class would only keep two Scaling types around, so I will switch over outright.

ScalingViewport probably calls the scaling object's apply method. I still need to check that the libGDX Scaling signature matches that call. Any other code that refers to utils.Scaling or its upper-case names must change too, and the local class can probably be removed once nothing uses it. A test should check that each viewport still gives the same screen bounds for a few window sizes, for example a wider window and a taller one. It should also check that ExtendViewport's default scaling is fit.